The base presenter chooses how to encrypt requests and how to parse responses by comparing `interfaceType` against bare numbers: 0, 1, 2 and 10. Nothing at those comparisons says which backend or response format each number means. That makes the request-encryption branch and the response-dispatch branch hard to read. It is also easy to mistype one of them or let it drift from what request beans declare. I want these checks to refer to the named interface types that request beans already use. Routing, encryption and error handling for every type should stay exactly as they are.

The presenter checks `interfaceType` in two places. On the way out, it takes the conversion branch when `getNotEncrypt()` is set or the type is not 0. Inside that branch, only types 0 and 2 have their JSON wrapped by `toGBK_Encrypt` and get the placeholder "aprk". On the way back, type 10 is parsed straight into the target type and passed to `view.success`. Type 1 reads code and message from `getOther()`. Type 0 goes through the `BaseBeanTest` envelope. Type 2 reads code and message from the top level. Any other type keeps code 0 and ends as the "没找到请求类型" error. All of this depends on raw integers that mean nothing at the comparison.

The request bean class probably already defines named constants for these kinds: `INTERFACE_TYPE_AGL_NEW`, `INTERFACE_TYPE_AGL_OLD`, `INTERFACE_TYPE_AGL_OTHER` and `INTERFACE_TYPE_OTHER`. I plan to reference those instead of adding a local enum or a new set of constants here. A second set of names in the presenter could drift from the one the beans use to declare their type. Switching to a `switch` statement would also work, but the if/else chain reads fine once the names are there, and I want the change to stay a mechanical substitution. Before substituting, I need to confirm the mapping against the constant definitions: AGL_NEW is 0, AGL_OLD is 1, AGL_OTHER is 2, and OTHER is 10. If any value differs, behaviour changes silently.

The edge cases stay as they are. The `code == 200` branch for types 1 and 2 still calls `d.setMsg(msg)` before `success`. The plain `code == 200` branch still handles type 0. Unknown types still fall through with code 0 to the error path. The inline comments still talk about "0" and "types 0 and 2". They remain accurate for now, and I may reword them to use the names later.

A test should fix the behaviour for each named type. On the request side, AGL_NEW and AGL_OTHER get GBK-wrapped with "aprk", and the others pass through. On the response side, each type hits its parsing branch and the success or error outcome. An unlisted type value should still produce "没找到请求类型". These tests should pass before and after the substitution.